The wallet test suite has no coverage of the withdrawal (pay) password flow. A member with no pay password opens the password manager and sets one, proving it with their login password. Later they change it by entering the old pay password. Neither path is exercised today. A regression in either screen would slip through, and such a regression could lock members out of withdrawals or leave a stale password accepted. I want an end-to-end test in the wallet tests. It should walk through first-time setup and then a reset. After each step it should check with the backend which password is actually in effect.

The wallet tests already drive activities through the shared helpers: start, started, click, type, text, toast and waitUntil. They set up a fresh member with member(null). Nothing yet touches PasswordManagerActivity or SetPayPassword. The wanted behaviour has two modes on one screen. With no pay password set, the manager row reads "设置提现密码". SetPayPassword then shows the same title, hides the old-password block (oldPasswordLl) and asks for the login password. Once a pay password exists, the title becomes "修改提现密码", the label password2Tv reads "新  密  码", and the login-password block (loginPasswordLl) is hidden in favour of the old pay password field.

I could assert only on the UI, meaning the toast "保存成功" and the activity finishing. But that does not show the server stored the right value. So I plan a small private helper, payPasswordIs. It builds a Query with the candidate password and the current member's token and id, taken from UmaiApplication.mUserInfo. It then calls SoftSeetingDao.CheckPayPassword. This checks real state the same way the app does. After the reset, the test also checks that the old password "112233" is no longer accepted. A set call that silently fails would still pass if I only checked the new value.

One edge case is reopening the setting screen from the same PasswordManagerActivity instance after the first save. The second click on cppRl has to produce a SetPayPassword in modify mode. That only works if the app knows a pay password now exists, either by reading it fresh or by updating the manager after returning. If this turns out to be cached state that does not refresh, the test will expose it. I'd rather find that out than restart the manager and hide the problem. I also rely on the member fixture's login password being "123456". That probably matches how member(null) creates accounts, but it still needs a look.

Two new view imports and assertFalse are the only other additions; no production code needs to change. The test pins down several things. It checks the titles and which fields are visible in each mode, the success toast, and that the activity finishes. It also checks through the backend that the first password is accepted, and that after the reset only the new one is.